The debounce interval for "single click" listeners is typed as a bare 800 (usually 800L) at every call site: the home screen, product detail, the popup dialog, several list items and adapters. Tuning the interval, or just confirming every screen uses the same value, means hunting down each literal, and one spot already writes it differently from the rest. I want one shared, named default interval that all these taps go through, so the duplicate-tap protection stays consistent app-wide and can be changed in a single place. Users should see no change in tap behaviour.

Right now every call to setOnSingleClickListener from KotlinExtendUtils passes its own magic number. In HomeFragment there are several of these for the search header, the search button, the "all" icon, the dynamically built category tabs, the flipper keyword items and the login tip. ProductDetailsActivity has them on share, customer service, cart, add to cart, buy now and the SKU selector, and list items and adapters such as ListItemFourColsView, TwoColsProductAdapter and ProductTinyDetailAdapter repeat the same pattern. PopupBoxDialog passes 800 with no L suffix, which compiles only because the parameter's expected type turns the literal into a Long.

The problem is duplication. Nothing ties these values together, so a future tweak could easily miss one screen and leave taps behaving inconsistently. I plan to add a named constant, DEFAULT_CLICK_INTERVAL, on KotlinExtendUtils next to setOnSingleClickListener. I mean to set it to 800 ms, so every call site keeps today's timing. It has to be a Long, or at least a type the interval parameter accepts, so the PopupBoxDialog call keeps compiling.

The listener signature points to another route: give the interval parameter a default value and drop the argument at each call. I'm not doing that here. It would be a larger change to the extension's contract, and there may be other callers that pass a deliberately different interval, which still need a look. Passing the constant explicitly keeps every call site readable, makes the intent obvious, and leaves room for a screen to opt out later. Each file gets an import of KotlinExtendUtils.DEFAULT_CLICK_INTERVAL. In HomeFragment the calls already sit inside with(KotlinExtendUtils), so the member would resolve without the import, but importing it keeps the files uniform.

Some comments still say "800 ms": the one in PopupBoxDialog, the TwoColsProductAdapter bind comment, ListItemWareHouseProduct, ListItemFourColsView and ProductTinyDetailAdapter. They stay accurate as long as the constant is 800, but they would drift if it ever changes, so they probably deserve a follow-up that refers to the shared default instead. Other modules that aren't part of this pass probably have more literal 800s; I'll search the project for remaining setOnSingleClickListener calls with numeric arguments. Behaviour shouldn't change: the listeners re-registered on bind, and the login tip listener that is replaced when config supplies an action, keep the same lifecycle.

A test should pin the constant's value at 800 ms so an accidental edit shows up. It should also check that a second tap on a view using setOnSingleClickListener(DEFAULT_CLICK_INTERVAL) within that window is ignored, while a tap after the window fires. A build check covers the Int-literal site type-checking against the constant.